The shared parent screen for calls does not build cleanly. Its blurred, dimmed background load goes through helper classes whose names and purpose are unclear, and its duration label uses a time formatter that does not fit how the call timer should read. The new group voice and group video screens also need the parent to accept hang-up, answer and mic buttons that may be absent from a layout. The parent screen should compile against readable, documented APIs, keep the same blurred and darkened background, show the call duration correctly, and keep working when a subclass supplies no button.

Today `CallParentActivity` builds its background by loading `res` with Glide and applying options made from `e74.m0`, `o13`, `hq(25, 20)` and `h20` with the `color_99000000` tint. It then pushes the result into an anonymous `bo4<Drawable>` through `x0`, whose `onResourceReady` takes an `n45` transition. I can't tell what those names stand for from the code, and every new screen that extends this class inherits the dependency. The numbers and colour show what the load is meant to do: blur with 25 and 20, then overlay a semi-transparent black. So I can write that directly with public Glide and wasabeef pieces: `RequestOptions.bitmapTransform` over a `MultiTransformation` of `BlurTransformation(25, 20)` and `ColorFilterTransformation` with the same colour, ending in `into` a `CustomTarget<Drawable>`. With these, the six `unnamed.*` imports can go, and the wasabeef transformations, `MultiTransformation`, `RequestOptions`, `CustomTarget` and `Transition` come in.

`CustomTarget` makes `onLoadCleared` abstract, so I have to add it. I leave it empty for now, which means `frameLayoutParent` keeps whatever drawable it last got. Whether the background should be reset when Glide clears the load still needs a look. The surrounding try/catch stays, so a failure is still printed and the parent background stays as it was.

The click wiring is the other part that has to change. The new `CallGroupAudioActivity` and `CallGroupVideoActivity` override `btHangUp`, `btAnswer` and `btMic` as `TextView?`, reading from a nullable `mBindingChild`. The parent currently calls `btMic.click()`, `btAnswer.click` and `btHangUp.click` as if they were never null, and that no longer type-checks against those overrides. I switch each to a safe call and import the `click` extension from `com.garmelio.base.ext`. If a button is missing, no listener is attached, so nothing crashes. The bodies stay the same: mic taps do nothing unless `CallManager.isOnCall`, answer goes through `CallManager.callAnswer` with a toast on failure, and hang-up calls `callDiscard` with a `CallDiscardCallback`. I could instead make the properties non-null in the parent, but the group screens bind lazily through `mBindingChild`, so nullability belongs in the contract.

For the duration label, the negative-duration early return and the visibility toggle stay as they are. Only the formatter changes, from `TimeUtil.formatSeconds` to `TimeUtil.formatDuring`, still fed `during.toInt()`. I should check that `formatDuring` exists on `TimeUtil` with an `Int` parameter and produces the format the call screens expect. The other subclasses of `CallParentActivity` probably declare these button properties too, so they need checking for whether they still override correctly once the parent expects nullable views.

A test should check four things. A negative `during` leaves `tvDuring` untouched, and a positive one makes it visible with the formatted text. Tapping mic while not on a call changes nothing. A subclass whose buttons resolve to null can finish `onEvent` without throwing. Finally, a successful image load sets `frameLayoutParent.background` to the delivered drawable.